Several things go wrong on the menu and around it. On a landscape phone the navigation bar is added to the height of the game buffer, when on such a phone the bar sits at the side. After the app goes to the background and comes back, the menu starts a new music player but the old, paused one is never released. Taps near the top of the sound button are ignored. Coming back to the app can reopen the leaderboards even though the user never asked again. All of these should be fixed and covered by menu tests.

Today the buffer size adds `getNavigationBarHeight()` to the screen height no matter how the device is held. In landscape that makes the buffer taller than the display and leaves its width short. I plan to check whether the screen is wider than it is tall and, if so, add the bar to the width. In `startLoadsTheHeightBandAndHandsOverToTheMenu` I will pin the height at 1080 and the width above 2220, which probably matches the harness's landscape display.

`GameScreen.startMusic` makes a new `Music` on every resume without touching the one that `pause()` left paused. Calling `stopMusic()` first releases that player. The menu test then pauses and resumes the controller, checks that the old `MediaPlayer` has reached `ShadowMediaPlayer.State.END`, and checks that the freshly fetched player is playing. `GameplayScene.resume` has the same leak with `main_theme_2`, so it should stop the old player there as well.

The sound button is drawn at `height - soundButton.getHeight() - Layout.spacingA`, but `hitTest` starts its box at `height - soundButton.getHeight()`. The box therefore sits `spacingA` lower than the drawing, and a tap on the top edge misses. The test taps two pixels below the drawn top, in the middle of the button horizontally, and expects the button to flip back to `getCoin()`.

For the leaderboards, the connection callback `a(Bundle)` always calls `showLeaderboards()`. So the reconnection that happens when the app is started again opens the leaderboards a second time. Rather than guard this in `onStart`, I will only open them from the callback when the user actually asked while disconnected. That request is recorded where `showLeaderboards` falls back to connecting, and cleared once it is served. The test runs pause, stop, restart, start and resume after the first leaderboard launch and asserts that no further activity-for-result was started.